The start-and-login tests do not prove what the app really does. The splash screen is opened directly, not through the launcher the manifest declares. The "saved account refreshes its token at start" test signs in with a helper instead of letting application start-up do it. Nothing checks that crash reporting is wired up, that the chat side gets the user's nickname, or that a second teacher's login also signs them into chat. Nothing covers a chat sign-in failure during login either. These tests should pin down real start-up and login behaviour, including that the main screen still opens when chat sign-in fails.

The test class opens the splash screen with `Robolectric.buildActivity(SplashActivity.class)` and no intent. It never asks whether SplashActivity is the activity the package manager would launch. If the manifest's launcher entry moved or broke, every test here would still pass. I want `splash()` to get the launch intent for the "com.ai.cdpf.teacher" package first, assert that its component is SplashActivity, and then build the activity with that intent. The path the test takes is then the one a user's tap takes.

`appStartRefreshesTheTokenOfASavedAccountAndStartsItsParts` is misleading. Its comment claims the saved account logs in "as the app does at start", but it calls `TestSupport.signIn`, which skips the application's own start-up logic entirely. A better test stores "ACCOUNT" and "PASSWORD" in the prefs, calls `app.onCreate()` again, and waits up to 10 seconds for `UserInfo` to have an operator id. That exercises the refresh through `RuiyunRetrofit.refreshToken` that `MyApplication` is supposed to trigger. Running onCreate a second time is a bit unusual. The first run has already happened under Robolectric, before the prefs held an account, so a second run is the simplest way to show start-up with a saved account. I still need to check that onCreate tolerates being called twice, for example the worker thread and SDK initialisation, and doesn't throw.

While I'm in that test I also want to check what start-up leaves behind. A uid key ("pOCXx_uid") should be in the prefs once the worker thread is ready. Bugly's `CrashReport.getAppID()` should return the configured placeholder "YOUR_BUGLY_APP_ID". The default uncaught-exception handler should be one from the `com.pgyersdk.` package. These catch the case where an SDK init line is dropped or reordered.

On the chat side, the splash-to-main test checks that `EMClient` has the current user, but not that DemoHelper's `asyncGetCurrentUserInfo` passed the display name on. I'll wait up to 5 seconds for `getCurrentUserNick()` to equal "王丽华". `MyApplication.currentUserNick` is static, so a value left by an earlier test could let that pass for the wrong reason. `setUp` should clear it to an empty string alongside `EMClient.reset()`. The teacher2 login test likewise should assert that `EMClient`'s current user becomes "T1002", not just that `UserInfo` was filled.

The gap that matters most to users is a chat sign-in failure during login. The intended behaviour is that the account login still succeeds and opens MainActivity, with a toast telling the user "IM登录失败". The new test sets the chat fake's server to unreachable and types teacher2's credentials. It waits up to 10 seconds for a started activity, then checks the toast text and that MainActivity is next. It also checks that `UserInfo` holds "T1002" and that `EMClient.isLoggedInBefore()` is false. This needs `EMClient.setServerUnreachable` on the fake, and `reset()` has to clear that flag, so I'll check the fake supports both. If LoginActivity currently blocks navigation on a chat failure, that gets fixed too.

The assertions to keep firm are these. The launcher resolves to SplashActivity. Start-up with saved credentials fills `UserInfo` with T1001 and 王丽华 and a non-empty token. The chat nick follows the signed-in user. A failed chat sign-in shows the toast, still reaches MainActivity, and leaves the chat client not logged in.